The "全部转单" (transfer all) action gathers order ids only from the list of orders. On the grid tabs, where orders are grouped by area or station cell, the orders shown in those cells are not handed over to the chosen courier. The action should transfer every loaded order that the current tab shows, grid or list.

Right now the transfer-all handler builds a comma-separated id string such as "101,102,103" by walking takeOutOrders, and then trims the trailing comma. That list backs the list tab. On the grid tabs the orders sit in stationInfos, and each cell carries its own order_ids, so takeOutOrders is probably empty or stale there. The result is a request that leaves the grabbed orders of the areas behind.

I'll branch on currentTab. For tabs 1, 2 and 4 I collect every id from each stationInfos entry's order_ids. Otherwise I keep the takeOutOrders loop. The existing trailing-comma trim and the empty check after it still apply to both paths, and only already paged-in data is included, as before. A cell with an empty order_ids just contributes nothing. I still need to confirm that those three tab indices are exactly the grid tabs. The test should open the today tab, wait for an area such as 东区, pick courier qucan01, confirm, expect "转单成功！", and check that an order from a cell (7104) now has yuncan_account set to qucan01.